The quotes test that checks every row gets a new price after a server tick is flaky. It snapshots rows before they hold real prices, and a tick sent while the app reconnects its price feed gets lost. The test should pass reliably.

Right now the test takes `before` straight from `ListRows.of(list(main))` right after the ids match. It calls `listening()`, publishes one tick with `Standins.server().publishTick()`, then waits for every row to differ from its snapshot. There are two problems. The snapshot can be taken while rows still show placeholder or zero prices. And if the single tick goes out while the app is still opening its price connection again, it is dropped, so the wait never finishes. To fix this, I first wait until every row's day figures contain "Last: " and none match the pattern of a zero-like last price. Only then do I take `before` from `dayFigures(main)`, so the baseline holds real prices.

I considered waiting for the connection before sending one tick, but the test probably cannot see connection state. So I publish again from inside the `waitFor` predicate whenever 5 seconds have passed since the last publish. The timestamp starts at 0, so the first poll publishes right away. I keep it in a one-element array because the lambda needs a mutable captured value. Extra ticks are harmless, since the test only asks that each row has changed from its snapshot. Comparing `dayFigures` rather than whole rows probably keeps the check focused on the figures a tick actually moves.